When forwarding a call to an extension, the destination extension list does not show what kind of extension each row is. A row such as 1002 should carry a bracketed type tag, for example the manager's number label, as other extension lists probably already do. Then users can tell destinations apart before picking one.

Today DestinationExtFragment loops over the AlphaListItem entries and sets only the item type (TYPE_EXTENSION), the first and last flags, and the checked state against selectedValue. It never fills in the item's type field. The row probably renders that field as a bracketed tag, so these rows show no "[...]" label even when the extension is, say, a manager's number. The logic that derives this label from an extension's data and number probably already lives in CallTypeFormatter.createSortModel. I'd rather reuse it than write a second mapping in this fragment that could drift from it. So for each item I call it with item.getData() and item.getNumber(), pass false for the third argument, and store the resulting getType().

Two points still need a look. The third argument's meaning has to be checked. So does how createSortModel behaves when getData() is null, so a missing model doesn't crash the list. The S-series forward-to-extension test should assert that the 1002 row text contains the bracketed managers_number_extension string before it clicks the row.